Two problems in the quiz screen. Pressing Start refills the question pool but does not draw a question from it, so the new round probably opens on whatever question was shown before. Pressing Next can leave the answer result set, because the previous choice gets graded against the new question. Each round should start on a freshly drawn question, and each new question should start with no result.

onClickStart calls viewModel.parseQuestions() to refill the pool, then resets score and questionIndex. It never draws a question, so no new question is put on screen. I'll call pickRandomQuestion() right after parseQuestions(). It has to come after the refill so the draw uses the full pool, and probably before the index and score are reset and shown. I still need to confirm that pickRandomQuestion itself updates the displayed question and options.

The comment in setupAnswerListener says clearCheck only fires the listener with -1, which matches no branch. That is wrong. clearCheck also fires with the id it is clearing, so checkAnswer runs once more with the old button's text against the new question. That call can leave answerResultLive holding a stale value. onClickNext already resets answerShownLive after clearCheck, so I'll also set answerResultLive to false there, after the clear, and fix the comment to match.

Detaching the listener around clearCheck, or guarding it, would also work, but resetting both values after the clear is the smallest change. A test should check that after Next both answerResultLive and answerShownLive are false even when a correct option was picked, and that Start shows a newly drawn question.